The controllers repeat the same literal strings everywhere. One is the "NONE" sentinel, which means the response is already handled and must not be forwarded. Others are the long "Could not perform action: A database error has occurred…" message and the "SUPERUSER" access name. PageController also uses a bare `new Integer(0)` for the root navigation page. Each copy can drift: a typo in one "NONE" check would silently forward an already-redirected response, and changing the user-facing message means hunting through every controller. These values should be defined once in a shared place and used consistently everywhere.

Right now PageController compares `nextPage` against the literal "NONE" before forwarding to the RequestDispatcher. When a content link starts with "http", the controller sends a redirect and then sets `nextPage` back to that same literal. The same sentinel appears in NewsletterController, NavigationController and SearchController. Those classes pass it between their dispatch methods and `service()`, or in NewsletterController's case within one method, to stop a second forward. Nothing ties the producers and the consumer together except the spelling. The database error text is pasted in full in five catch blocks in PageController and in several in NewsletterController and PageUploadController. `checkPermission(request, "SUPERUSER")` passes a raw access name. `getNavPage(new Integer(0))` hard-codes the root page id.

The cause is plain duplication. Each controller grew its own copies of values that are really shared conventions of the servlet layer. All these controllers extend BaseServlet, which already provides `VIEW_*` names and helpers like `checkPermission` and `closeJDODatabase`. So the natural home is constants there: `VIEW_NONE`, `MSG_DATABASE_ERROR`, `MSG_IO_ERROR`, `MSG_RUNTIME_ERROR`, `MSG_UNKNOWN_ERROR`, `MSG_NO_SEARCH`, `ACCESS_SUPERUSER`, and probably `ROOT_PAGE_ID`. That needs checking, since it might belong on PageController or the nav code instead. An enum or a resource bundle for the messages would be heavier than this needs. The strings are not localized today, and keeping them as `String` constants preserves the `"...".equals(nextPage)` style without touching method signatures. I'll keep the comparison as `VIEW_NONE.equals(nextPage)` so a null `nextPage` still behaves as before.

The values must stay byte-for-byte identical. The sentinel has to remain "NONE", since any JSP-facing or subclass code that still uses the literal would otherwise break. The messages must match what users see now. `ACCESS_SUPERUSER` must equal whatever `checkPermission` expects. `ROOT_PAGE_ID` must be an Integer equal to 0 so `getNavPage` keys the same way. `Integer.valueOf(0)` is fine there and avoids a fresh allocation. It is worth grepping for other spellings of "NONE" or partial copies of the message. I should also check that no subclass shadows a field with the same constant name.

Other controllers need the same treatment so nothing is left on the literals: NewsletterController, NavigationController, SearchController, SearchControllerIText, PageSearchController and PageUploadController. In PageSearchController, `session.setAttribute("pageSearchBean", bean)` should use the inherited `beanName`. The old comment says the literal matches what init assigns, so switching keeps the same key. The remaining controllers not yet touched need a look too.

Tests should pin the constant values: "NONE", the exact database, I/O, runtime, unknown and no-search messages, and root id 0. They should also pin behavior. An external http link must produce a redirect with no dispatcher forward. A PersistenceException in the PageController actions must still set `error_message` to the same text.